The about screen's activity calls AndroidX and Material components through short, unclear method names (single letters such as b, a, v, p, W) and a TabLayoutMediator constructor with an unexplained trailing argument. It also imports design-system resources as separate R$dimen and R$mipmap classes. This does not match the documented library APIs, so the code is hard to read and maintain and is unlikely to build cleanly against the real libraries. The activity should use the standard, documented calls and resource references while keeping the screen's behaviour exactly as it is.

Today onCreate in AboutActivity sets up insets on the binding's root view, the app bar and the pager. It adds a fade scroll effect to the toolbar and makes the toolbar the support action bar. It gives the toolbar a square launcher icon sized from avatar_toolbar_nav_icon_size, then sets the action bar title and some flag. It registers the activity as a MenuProvider, builds the pager with an AboutFragmentAdapter keyed by the account id, and attaches tabs. Finally it registers a back-pressed callback. The logic is sound, but most of the framework calls go through names that say nothing: ViewGroupCompat.b, AppCompatResources.a, bar.v, bar.p, a bare W(this), TabLayoutMediator(..., 0).a() and tabLayout.a(...).

The need is to map each call to its public API, reading the intent from its arguments and context. ViewGroupCompat.b on the root view before the inset helpers is installCompatInsetsDispatch. AppCompatResources.a(this, mipmap) returns the drawable, so it is getDrawable. bar.v takes the app_name string id, so it is setTitle. bar.p with no argument is probably setDisplayHomeAsUpEnabled(true), since the toolbar carries a navigation icon and the activity implements MenuProvider. W(this) is addMenuProvider(this). The mediator's trailing call is attach(), and tabLayout.a with a listener object is addOnTabSelectedListener.

For TabLayoutMediator I use the documented three-argument constructor with ListenerAdapter as the TabConfigurationStrategy, rather than copying the four-argument form with its unclear 0. ListenerAdapter with kind 0 titles each tab from the adapter's tabs list, so the strategy itself stays the same. The resource imports change from R$dimen and R$mipmap to the design-system R with R.dimen and R.mipmap. R$string.app_name remains the feature-package string holder, and its simple name does not clash with the imported R. I leave the comments, the Number cast on the lazy account id, the offscreen page limit of 1, configurePager and the back callback alone.

One edge to watch is ordering. The insets dispatch still has to be installed on the root view before applyAppBarInsets and applyPagerInsets run, and before the view is attached, as the comment says. The drawable from getDrawable can in principle be null, and FixedSizeDrawable should accept it the same way it did before. It is probably worth checking that the design-system R really exposes avatar_toolbar_nav_icon_size and ic_launcher, and that AboutActivity$onCreate$4 implements the tab-selected listener interface that addOnTabSelectedListener expects.

A test should launch the activity and pin down the following: the action bar shows app_name and has up navigation enabled, the toolbar's navigation icon is a square of the configured dimension, and the tabs carry the titles from the adapter's tab list. It should also confirm that selecting a tab and pressing back behave as before, with back on the first tab finishing the activity.